In HomeFragment, getMenu asks for the hospital's menus with two requests, hospMenu and hospMenuTwo. Each request has its own response handler, and the two are written out in full. They are the same except for one thing: the first stores its result in homeMenus and the second stores it in moreMenus. Because of this, any fix to the failure toast, the state check or the parsing has to be made twice, and the copies can drift apart. The wanted outcome is one handling path for both menu replies, with the same behaviour as today.

Right now getMenu calls Api.hospMenu and Api.hospMenuTwo, and each call gets its own anonymous JsonResponseHandler. Both handlers show error_msg in a toast on failure. On success, both run HttpResponseUtil.checkHttpState, log the data with Logger.json, parse it with JSON.parseArray into a list of BeanHospMenu, and call setMenuData. If the state check fails, both show apiResponse.getMessage() in a toast. The only difference is where the list goes: homeMenus for the first call, moreMenus for the second. This is the same kind of copy-and-paste that the referral fragments are being cleaned up for, where ReferralOutFragment and its sibling now share a ReferralListFragment base.

I will add a small private factory that takes a final boolean "more", parses the reply into a local list, and assigns it to moreMenus when "more" is true and to homeMenus otherwise. getMenu then passes menuHandler(false) to hospMenu and menuHandler(true) to hospMenuTwo. Both still receive getActivity(), as before. A boolean is enough because there are only two targets. Passing in a setter or a list reference would not fit, because the fields are reassigned rather than filled in place, and they are read later by setMenuData and by the "more" tap.

The order of events stays as it is. The two replies can still arrive in either order, and setMenuData still runs after each one, so it must still cope with one of the lists not being loaded yet. I am keeping that behaviour unchanged. A test should confirm three things. A hospMenu reply fills only homeMenus. A hospMenuTwo reply fills only moreMenus. Failure replies and failed state checks still show the same toasts and leave both lists untouched.